The shared-preferences helper that adds a ".test" or ".prod" suffix to keys still calls the old `getCurrentEnvironment()` function. The environment API in com.renvoro.baiying now exposes `currentEnvironment` as a property, so this file needs to use that to keep compiling. Key suffixing should behave exactly as it does now.

`getSuffixedKey` asks the environment whether it is `BCEnvironment.TEST`. If it is, it appends ".test". For every other value it appends ".prod". The lookup goes through `getCurrentEnvironment()`, imported from com.renvoro.baiying. That package is moving to a `currentEnvironment` property, so the import and the single call site both have to switch. I am not changing the comparison. PRE_RELEASE, Custom and any unknown value still fall through to ".prod", and suffixing still depends only on whether the environment is TEST.

The new property has to be read on each call, not cached when the object is created. Otherwise a switch to another environment would start mixing keys between the two stores. I still need to check how it is defined. Other callers of `getCurrentEnvironment()` probably exist and also need updating. A test should confirm that "flutter.token" maps to "flutter.token.test" when the environment is TEST and to "flutter.token.prod" otherwise.